When a new list is being created with members and one of the member adds fails, trying again creates a second list with the same name. The list from the failed attempt stays behind. A retry should finish adding members to the list that already exists, not leave duplicate lists.

Right now the save action in ListAddNewActivity takes the list from listEditPropertiesFragment.getList(), checks it with TwitListHelper.checkFields, and passes it to createListWithMembers. On the Session side, that call always runs apiWrapper.createList and adds the result to ownershipsLists before adding any member. If a member add fails, the created list is left in place. The activity keeps no record of it, so the next press of save creates another list.

I'll keep the last submitted list in an activity field. On a retry, I copy its id onto the freshly built list before calling createListWithMembers. On the Session side, a nonzero id means the list exists already: createList is skipped, nothing is added to ownershipsLists again, and resultList.id is written back into list.id so the activity's stored list carries the server id.

The id copy is needed because getList probably builds a new object each time. That lets edited properties carry over while the id stays the same. But properties changed between attempts are probably not pushed to an existing list, which still needs a look. Members that were already added get added again on retry, so how the API handles a duplicate member add also needs checking. A test should fail a member add, retry, and confirm that createList ran once and ownershipsLists holds the list once.